The attachment-loading coroutine reads and writes its add-on list, label and loading counter through indirect helper calls that are hard to follow. It should update that state plainly, in the same way as the neighbouring attachment coroutines, without changing what the user sees.

Right now the coroutine validates the files with AttachmentValidator.validateAll. It appends the accepted ones through setValues and currentValues, sets the label through setLabel with getString(warning), and in finally lowers the counter through setCount and countOf. The meaning is right, but the wrappers hide what is actually a plain MutableState read and write. The customer-search coroutine next to it already writes attachments.value and counterState.value directly. I'll do the same here: addOns.value plus accepted, label.value set to getString(warning), and counter.value minus one. I'm not adding another abstraction.

The behaviour has to stay exactly as the comments describe. The list is read at the moment of appending, so earlier add-ons are kept. A null warning leaves the label untouched rather than clearing it. The decrement stays in finally, so it runs on success, on a thrown error and on cancellation. Afterwards I still need to check whether the old helpers have any other callers, or whether they can go. A test should cover four things: appending to a non-empty list keeps the existing items, a null warning leaves the previous label, a warning sets the resolved string, and the counter drops by one even when validation throws or the job is cancelled.